The short net buy/sell screen no longer builds against the updated list adapter and the no-tabs navigation helper, which probably now use Kotlin-style forms. It should use those forms directly, with list refreshes and opening symbol detail or other pages behaving exactly as before.

Today the fragment fills its NetBuySellAdapter by calling setDatas(it) and then notifyDataSetChanged(). It opens pages by calling startWithoutTabs(this, …) from both startDetail and start. The adapter now exposes its rows as a settable datas property. startWithoutTabs probably became an extension on the fragment, since a sibling fragment imports it from the extension package. So the old two-argument call and the setter call no longer match.

I could keep shim functions that forward the old signatures. I would rather not keep two ways to do the same thing, so each call site moves to the new form. Inside the adapter's apply block, datas = it resolves to the adapter's property. A plain startWithoutTabs(fragment) inside the fragment uses the fragment as the implicit receiver. Call sites elsewhere, such as in VideoTabFragment, use an explicit receiver. The null check on the emission stays, so the previous rows remain on a null list, and the full notifyDataSetChanged is still needed. A check should confirm that an emitted list shows up in the RecyclerView. It should also confirm that tapping a row opens StockDetailMainFragment with the given code and targetCollection.